Opening a meeting join link that has no session code crashes the join screen whenever there is no saved state to fall back on. Instead, the user should be told that the link is invalid. The screen must also be able to close cleanly afterwards.

When the link's session code is empty, onCreate tries to restore the session code and domain from the saved-instance Bundle, arg0. On a fresh launch that Bundle is null, so arg0.getString throws. The comment above the check already admits this. The fix is to check arg0 for null before reading from it. In that case I call showInvalidLinkDialog and return early, because without a code there is nothing to join. I prefer this to making up a default or finishing silently: the dialog gives the user a reason and probably matches how other bad links are handled.

Returning early means the rest of onCreate never runs, so meetPresenter is probably never assigned. onDestroy calls meetPresenter.cleanup() without a check and would then fail with a NullPointerException. I guard that call with a null check and keep ProgressHelper.release running as before. A test should launch the activity with a code-less link and no saved state, expect the invalid-link dialog to appear, and then destroy the activity without a crash.